Many identifiers in the app are misspelled: star_check_bt, wx_custerm, tagert_num, BT_STATUS_DISABALE, USER_STATUS_NEWTROWK_ERROR, STATUS_IDEL, start_count_task_dealy, taskfinsh. Some listener parameter names are also misleading. This makes the code harder to read and search. Each should be renamed to its correct spelling everywhere it is used, with no change in behaviour.

The main menu calls app.star_check_bt() during setup. It builds the "not enabled" message from app.wx_custerm and compares today_count against Counter.tagert_num to choose status 2 or 3. The App, CounterData, CounterActivity and test code carry the same typos. In ServerListener's updatecount, App names the argument that it stores into today_count as maximum_count. It names the string that authfail stores as a token, even though the interface calls it name. I rename each identifier to its correct spelling: start_check_bt, wx_customer, target_num, and so on. I also align the parameter names with what the values actually are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fields, the constants, the method names and the test that sets app.Counter.target_num. I still need to check that nothing else, such as a reflection lookup or a layout reference, uses the old names. The existing CounterActivity test of the target text, "今日目标为100次，加油", should pass once it sets target_num. The comparisons stay exactly as they are: < in the main menu and > in the counter screen.